The OCR route's composable body, CameraScreenContent, and the other navigation content lambdas implement an unclear interface, gh.r_2, and expose their body through a method named i0. They should be ordinary four-argument Kotlin function types. Then the navigation graph can invoke them like any other composable lambda.

Right now CameraScreenContent extends kotlin.jvm.internal.Lambda but implements gh.r_2, and its body lives in i0(Object, Object, Object, Object). The body casts its arguments to a scope, a q4.g entry and an a1.i_2 composer. Probably the navigation host expects a standard Function4 and calls invoke. If so, a class exposing only i0 either doesn't satisfy that contract or needs an unclear adapter. I'll implement kotlin.jvm.functions.Function4 directly and rename i0 to invoke. The arity and the Object parameters stay the same, so the body itself doesn't change.

I'll keep a wrapper out of this, since that would add another layer for every route. The same four-argument pattern shows up in AdBannerContent, ChatScreenContent, HistoryScreenContent, SplashScreenContent, StartChatScreenContent, UpgradeSheetContent, DeleteHistorySheet, AiAssistantsScreenContent and NavigateToChatWithIdAction, so they all change together. I still need to check whether any caller invokes i0 directly, and whether gh.r_2 has other implementers. A test should confirm that the navigation graph registers each content lambda as a Function4, and that opening the OCR route renders the camera screen and passes recognized text back.